The hobby-settings test in MeJobsTest only picks tags that already exist ("旅游", "美食") before saving. It never covers adding a custom hobby through the add-hobby dialog. That path should be exercised so a regression in entering and confirming a new hobby gets caught.

Right now the test types a description into et_content, clicks the two preset tags in flow_layout_uncheck, and presses tool_right. It then asserts that the activity finishes and that the space view shows the description plus both tags. The flow of opening the add dialog, typing a hobby and confirming it is never exercised. I want to click tv_add_hobby on the setting screen, find et_hobby in the dialog through dialogRoot(), set "种茶", and tap tv_ok before saving. I set the text directly instead of using type() because type() here takes an activity and an id, and this field lives in the dialog's view tree. The same goes for tap() on tv_ok.

For now I keep the final assertion as it is, checking only the description and the two preset tags. Adding "种茶" to containsAll would be a stronger check. Whether a custom hobby is saved and shown in space probably needs a look first, so it can be tightened later. At minimum the test should pin down that the dialog opens, accepts input, and confirms without breaking the save, meaning the activity still finishes.